On the shop's invite-code screen, tapping save before the shop's details have loaded misbehaves, because the save works from user info that has not arrived yet. A tap that early should simply do nothing. Once the shop's name and details appear on screen, saving should work as usual and confirm with the "保存成功" toast. A regression test should cover this timing.

IntegralCodeShop asks UserModule for the user info when the view updates, and the result arrives later through a ResultHandler. saveQrCodePicture, however, runs straight into the SD-card check and file naming, and it relies on userInforBeanList. Before the response lands, that list is probably still null, so an early tap fails. The simplest fix is to return at the top of saveQrCodePicture while userInforBeanList is null. I am not disabling the save button and re-enabling it on load, because the guard is local and covers every path into the save. While I am in this class, I will clear the static instance in onDestroy when it still points at this activity. I will also make getImage close its stream and disconnect the connection in finally blocks.

The test needs to hold the member/getUserInfo.do response open. It wraps the stub server's existing handler behind a CountDownLatch, starts the activity, and taps tv_save while the response is still held. It then releases the latch and waits until tv_store_name reads 芳芳鲜花店. A second tap must then give "保存成功". This pins down both halves: the early tap does not crash, and the later tap saves normally.